The home-screen product carousel view holder no longer builds against the current banner and carousel modules. The banner click data class has moved to another package and its fields have new names. The carousel's action button type, the carousel's binding ids, and its product and wishlist click hooks have been renamed or reshaped. The see-all callback now wants a concrete list. Please bring this view holder up to date so the home feed builds again. Product taps, wishlist toggles, the see-all button and banner analytics must carry the same data as before, and subclasses must still be able to show or hide the carousel.

Right now `BaseCarouselViewHolder` imports `BannerClickData` from a `banners` package and `CarouselActionButton` from `carousel`. It sets text on `carouselTitleTextView` and `carouselSubtitleTextView` through `carouselView.binding`. It registers its tap handlers with `setOnProductClicked` and `setOnWishlistClicked`. It passes `item.productTiles` straight to `bindProducts` and to `onActionPlp`. None of these match the modules any more. The banner class now lives under `banner`. The action type is `CarouselAction`, with `onClick` in place of `clickAction`. The binding ids are plain `title` and `subtitle`. The click hooks are assignable properties, `onProductClicked` and `onWishlistClicked`. The neighbouring `ClearableProductCarouselViewHolder` and `ImageCarouselViewHolder` are moving to the same names, so I keep this class in step with them.

The product list takes the most care. `bindProducts` and the see-all callback now expect non-null products. `onActionPlp` also wants an `ArrayList`. So I filter `item.productTiles` with `filterNotNull()` before binding, and I wrap the filtered result in `ArrayList(...)` for the see-all call. I could change `HomeScreenItem` so tiles are never null, but that model is shared config and I don't want to widen this work. Filtering at the call site keeps the change local. One edge case needs a look: `showCarouselAction` still gets `it.size` from the unfiltered list. If a payload holds null tiles, the count shown next to see-all could differ from the products actually bound. I'll check whether that count should follow the filtered list.

`buildSeeAllState` builds `BannerClickData` with named arguments, so each old name has to move to its new one without a mix-up. The mapping is: `bannerId` to `campaignId`, `sectionName` to `campaignTitle`, `sectionComponentName` to `elementTitle`, `pageIndex` to `bannerPosition`, `promotionAreaName` to `ctaTitle`, and `sectionIndex` to `itemCount`. `ImageCarouselViewHolder` passes its values by position in the same order, which backs up this mapping. The name `itemCount` reads oddly for a section index. Still, the value must stay `sectionIndex`, or the analytics would change.

`setCarouselVisible` is private at the moment. I'm making it `protected`, probably so subclasses such as the clearable carousel can hide or show the item themselves. The method still leaves things alone when `layoutParams` is null. It still casts to `RecyclerView.LayoutParams`, as its doc comment says. The see-all link still falls back to an empty string when `callToAction` is null, and the content description and the titles still come from the item.

A test should bind a `HomeScreenItem` whose tiles include a null. It should check that only non-null products reach `bindProducts` and the see-all callback, and that the callback gets the call-to-action, or "" when it is null. It should fire the product click and check that each `BannerClickData` field holds the value its old counterpart held. It should also check that the wishlist callback gets the product, position, item and view holder unchanged.